The camera preview navigation lambda in CameraPreviewContent is declared with the unclear types a0.i_2 and f4.n for its scope and back-stack entry. It should use the real Compose animation and Navigation types, so the route entry reads clearly and matches the navigation host's composable signature.

CameraPreviewContent implements a four-argument Kotlin function type. The generic invoke casts its arguments to a0.i_2, f4.n, Composer and a Number unboxed to int, then forwards them to the typed invoke. That method ignores the scope and entry and only calls PhotoCaptureComposablesKt.CaptureScreen(null, composer, 0). The two unclear type names say nothing about what the lambda receives, and they probably no longer line up with the destination builder that calls it. I am replacing them with androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, which is what a navigation composable destination hands its content.

I am changing the casts in the bridging invoke and the typed invoke's parameter types together, so they stay in sync and the casts match what the typed invoke accepts. I am keeping the body and the Unit return as they are. A test should navigate to this route and confirm that CaptureScreen composes without a cast error. I still need to check that the declared function interface and the call site agree with these types.